The backup time picker dialog in the cloud backup settings screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment. The dialog should survive recreation and keep reporting the chosen time back to the settings activity.

BackupTimePickerFragment holds a final SettingsCBUActivity reference that is set only through a package-private constructor taking that activity. There is no public no-argument constructor. When the system restores a DialogFragment it instantiates it reflectively through a public empty constructor, so restoration fails. Even if it succeeded, the activity field would be null or would point at a destroyed activity instance. Since onTimeSet probably calls back into activity, the reference has to be valid after recreation.

I add a public empty constructor and make the field non-final, so it can be set later. I also override onAttach(Activity) to grab the attached activity when it is a SettingsCBUActivity. That refreshes the reference on every attach, including the first one. I keep the existing constructor so current callers still compile. Moving to arguments or an interface callback would be cleaner, but it would touch the caller. A test should rotate the device while the dialog is open and then confirm that setting a time still updates the settings screen without a crash.